Database insertions issued through the tagged holder's deferred insert path go through the content values builder's old conversion method, and the rest of the code is moving to a different way of producing content values. This call site needs to follow so the insert path keeps compiling and still hands the database correct values.

Right now the insert branch checks that the DatabaseWrapper held in `fourth` has its database open. If it does, it calls `insertOrThrow` with the table name from `first`, the null-column hack from `second`, and the result of calling `toContentValues()` on the ContentValuesBuilder held in `third`. If it does not, it logs that insertion failed because the database is not initialized and returns -1. The builder's API is being reshaped around `build()` as the way to produce the ContentValues, so this caller has to switch to it. Otherwise it depends on a method that is going away.

I only swap the conversion call. The open check, the failure log message and the -1 return stay as they are. The comment says exceptions and OutOfMemoryError also log and return -1, and that behavior isn't touched here. Other callers of `toContentValues` elsewhere probably need the same update, so that still needs a search. A test should confirm that an insert on an open database passes the same key/value pairs through `build()` and returns the row id, and that a closed database still yields -1.